Across the SDK, view lookups are still written with explicit casts on `findViewById`, and a few other spots carry redundant casts or fully qualified names where an import already exists. This adds noise and lint warnings. Clean these up so the code reads simply, with behavior unchanged.

In the payment activity, `iv_back` is assigned with an explicit `(ImageView)` cast on `findViewById`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. `onActivityResult` also declares `com.wangyin.wepay.TradeResultInfo` by its full name while casting to the short `TradeResultInfo`, so the class is evidently already resolvable by its simple name. I will drop the `findViewById` cast and use the simple name in the declaration. I keep the cast from `getSerializable`, because that method returns `Serializable` and the cast is still required.

The same cleanup applies to the adapter, the fragment, the dialogs and `DialogActivity`. In `SingleSDK`, the list is already typed `List<PackageInfo>`, so the `(PackageInfo)` cast there goes too. Nothing observable changes. A compile that stays clean of redundant-cast warnings is the check, plus a quick look that the back button and the payment result flow still behave the same.